The main menu screen still builds on the old Form widget and reads its menu type from a separate menu-state holder. Other screens already draw with ScrollableListCanvas and take the selected carousel entry from a different place. Keeping two list widgets and two records of "which menu is selected" means fixes land in one and not the other, and the two sources can disagree. I want the main menu moved onto the same list canvas and selection source as the rest of the UI, with no visible change. Wrap-around for types 0 to 3, the OK soft key and the remembered row should all behave as before.

Today MainMenuScreen takes its type from MenuState.selectedType and its title from CarouselMenuCanvas.currentStatus. It builds a Form with the title, colour 11590907, the icon and the display. It calls setCircular(loadingPending) so that only image-loading menus wrap, adds a ScrollingTextItem per label with a MenuItemAction listener, restores the static selected row, and attaches the OK command through addCommand. Types 0 to 3 first load images via ImageCache with a MenuImagesLoadedCallback. The package-level getForm helper hands out the Form.

The problem is duplication. ProgressCanvas already lays itself out with ScrollableListCanvas.titleHeight and screenWidth, so that canvas is the real list widget. Form and MenuState are a parallel path, and callers such as ChoiceCallback read the selection from MenuState as well. I could wrap ScrollableListCanvas behind the old Form API. That would keep both names alive, so I would rather switch this screen over directly. It then uses ScrollableListCanvas with setActive for the wrap flag and setLeftCommand for OK, reads the type from ImageGridPanel.currentIndex, and uses the shared ResultAction and RefreshAction classes in place of the menu-specific callbacks.

Several details need care. setActive(loadingPending) must mean exactly what setCircular meant, so that type 5 still does not wrap. The OK command must land on the left soft key as addCommand did. The static selected index still has to be applied after the rows are added. I am removing @Override on buildForm, and I still need to check what BackScreen declares for it. getForm's return type changes, so anything calling it must expect the new canvas type.

The same move has to reach its neighbours. ItemListScreen2 needs the canvas and left/right commands, with onCommand becoming handleCommand. TextItem constructors need the new canvas parameter. ImageViewerScreen needs its screen and key constants taken from ScrollableListCanvas. ChoiceCallback needs to read and reset the selection through ImageGridPanel.

A test should open menu types 0 to 3 and 5. It should check that only the first group wraps, that the OK command sits on the left soft key, and that the chosen row is restored on re-entry and reset to 0 after back.